The DB access class for HerdGJBHPolicyList builds its insert, update, delete-by-endorseNo and getInfo statements by pasting field values straight into the SQL text between single quotes. Any value that contains an apostrophe, such as a farmer's name, a remark or a breeding area name, breaks the statement or changes what it means, so saving or looking up those policy list rows fails. These four operations need to pass their values to the database as bound parameters, so that any text is stored and matched exactly. Column order, the update's matching rule and getInfo's return codes stay the same.

Right now `insert(DbPool)` builds a long StringBuilder that wraps each of the 38 getter results in quotes and hands the text to `dbpool.insert`. `update(DbPool)` does the same for its 38 SET columns and a WHERE clause on inusreListCode, endorseNo, earLabel, fCode and kindCode, then calls `dbpool.update`. `delete(DbPool, String)` and `getInfo(DbPool, String)` splice `primaryKey` into an `endorseNo = '...'` condition and call `dbpool.delete` and `dbpool.query`. Every value becomes part of the SQL text itself.

That is why things go wrong. Once a value has a single quote in it, such as a name, remark or area name, the literal ends early. The statement then either fails to parse or means something other than what was meant. The same goes for the endorseNo key used in delete and getInfo. Adding escaping inside each append would mean touching dozens of call sites, and it would still leave the design where data and SQL text are mixed. DbPool already offers a prepared-statement path: `prepareInnerStatement`, `setString`, `executePreparedUpdate`, `executePreparedQuery` and `closePreparedStatement`. I'll use it, so the SQL text holds only `?` markers and the values travel separately.

For insert I keep the same column list and put 38 placeholders in the VALUES list. I bind them in exactly the column order, from getInusreListCode at 1 to getChgSumPremium at 38. For update the SET list keeps its order for positions 1 to 38. The WHERE clause then takes 39 to 43, in the order it names them: inusreListCode, endorseNo, earLabel, fCode, kindCode. That order differs from the SET order, so it's the spot where a slip would quietly update the wrong rows or none at all. delete and getInfo each get a single placeholder bound to primaryKey. Every method closes the prepared statement after executing. In getInfo that happens after `rs.close()`, so the result set is read fully first. The mapping from result columns to setters and the intResult values stay as they are.

Every field goes through `setString`, since the getters return strings and the old SQL quoted every value anyway, numeric ones like amount, rate and sumPremium included. Any implicit conversion the database did before should probably still happen the same way. One behavioural edge is null getters. The old concatenation wrote the four-character text null inside quotes. Binding a Java null probably stores a real SQL NULL, depending on how `DbPool.setString` treats null, and that still needs a look. Empty strings should bind as empty strings.

The overloads without a pool argument, `insert()`, `delete(String)`, `update()` and probably a `getInfo(String)`, just open a pool and delegate. They shouldn't need changes, but I want to confirm they still commit and close the pool around the prepared calls. The prepared statement is held inside DbPool, so I'll also check that a caller running several of these operations on one pool inside a transaction doesn't hit an already-open inner statement.

A test should insert a row whose fName, remark and breedingAreaName contain apostrophes, then read it back with getInfo by endorseNo and check every field round-trips. It should also run update on that row, changing a non-key field, and confirm exactly one row changed and the new value is stored. That pins down the binding of WHERE positions 39 to 43. Finally, delete by an endorseNo containing a quote should remove that row, and getInfo on the now-missing key should give the same result code as before.